The oil tickets test spells out its own pull-up gesture as a hand-written series of touch events on the trade list, duplicating gesture logic kept elsewhere in the test code. It should use the shared pull-up gesture instead, so the way list scrolling is simulated lives in one place.

Right now the test lays the activity out at screen size and then builds the gesture by hand. It takes the uptime clock, presses at the horizontal centre 20 pixels above the bottom of the recycler view, sends ten moves spaced 100 ms apart that each rise another 30 pixels, and releases 300 pixels up. After the main looper idles, it checks that the first visible child is past adapter position 0. The shared test code probably already has a pull-up helper on RefreshListTest, so I plan to call RefreshListTest.pullUp(list) in place of the inline events. I still need to confirm that its gesture covers enough distance to scroll this list.

I am keeping the rest of the test as it is: waiting for at least 10 trades, layOutAtScreenSize, the looper idle, and the position assertion. Those pin down that a pull-up really scrolls the list. The same consolidation is going on elsewhere in the tests, where the apk-on-shared-storage check becomes one helper, so this fits with it.